Publishing a notice with a video attached does not come out right. The video and picture URLs can end up in the wrong fields, so the notice may show a picture where the video should be, or the reverse. The sender is also recorded wrongly: the notice goes out under the kindergarten's id instead of the user who wrote it, so it does not appear as theirs. Publishing any mix of pictures and a video should save the video as the notice's video and the pictures as its pictures, all in order, sent by the current user.

Right now the publish path in SendMessageActivity puts the video path first in `files`, ahead of the type-0 picture entries. It then calls `FileUploader.uploadCompressedWithLast` with a flag that is true when a video is present. In `onSuccess` it reads index 0 as the video and joins the rest into `noticePicUrl`. But the uploader holds the last path back from compression, not the first. With a video, the video gets sent through compression, and the final picture is the one skipped. The uploader also builds its multipart parts in a `HashMap`, so the returned URLs probably do not follow the path order at all, and "index 0 is the video" cannot be relied on. Separately, `sendUserId` is filled from `UserPreferences.getKindergartenId()` when it should be the user id.

I could change the uploader to hold back the first path, but the method is named for the last one and other callers probably depend on that. So I match the call site to it instead: pictures first, video appended last, and `onSuccess` treats `data.size() - 1` as the video. In FileUploader the params map becomes a `LinkedHashMap` so the parts, and probably the returned URLs, keep path order. The comments that describe the ordering need updating too.

Edge cases: a video alone gives a one-element list, where the last index is 0, so `noticePicUrl` stays empty. Pictures alone pass the flag as false, and every result goes into pics. A test should publish two images plus a video and check that `noticeVideoUrl` is the video, `noticePicUrl` holds the images in order, and the sender is the current user.